The Job 30 test of the public meeting list schedules only one open meeting (nature 2) by another user and checks that it alone appears. Public meetings that need audit (nature 1) are not covered. The list should show both kinds, in order, while closed meetings stay out, and the test should guard that.

Right now publicMeetingsListed schedules a single meeting through scheduleByOther with meetingNature 2, opens CommonMeetingAy, waits until its recycler adapter has items, and asserts that the ids in the BaseQuickAdapter data are exactly that one meeting. The doc comment says a closed meeting is not listed, but the only public meeting in the test is the open kind. A regression that dropped audited public meetings (meetingNature 1) would not be caught.

I'll schedule a second meeting, "听证会", by the other user with meetingNature 1. I'll assert the list is exactly listOf(open, audited), so the test fixes both which meetings appear and their order. The wait condition is only "more than zero items", and the list may fill in one step, so comparing the full list should be enough. If the stub returns them in another order, the expectation needs a look rather than a looser match. I'll also update the doc comment to mention both kinds.